The logo screen test sets up Robolectric on its own, while other tests such as WebServiceTest share a common App base. It should use the same shared setup so all Robolectric tests run in one consistent environment and stay easier to maintain.

Right now LogoActivityTest carries its own @RunWith(RobolectricTestRunner.class) and extends nothing. WebServiceTest already extends App, and its new offline test calls helpers like dto, email, idle and string and uses a welcome activity. So App is probably the shared Robolectric base. I still need to check that App declares the runner itself, or at least that a subclass picks it up, because JUnit's @RunWith is inherited.

The plan is to have LogoActivityTest extend App and drop its own @RunWith and the RunWith and RobolectricTestRunner imports. I'm not copying the runner into each test, because keeping it in App avoids drift. One thing to look at is whether App's @Before setup, such as building a WelcomeActivity, could get in the way of the logo test's own ActivityController and its Duration-based hand-over check. The existing test, logoShowsThenHandsOverToWelcomeAfterThreeSeconds, has to keep passing unchanged under the inherited setup.